In ActivityViewModelSupplier, the private helper that returns the activity's view model store is named getViewModelStore2. The trailing "2" is confusing because no other variant exists. It should read as a plain store getter that matches getViewModelFactory, with no change in behaviour.

Right now invoke() switches on kind. Values 0, 3, 6, 9, 12, 15, 18, 22 and 25 return getViewModelStore2(). Values 1, 4, 7, 10, 13, 16, 19, 23 and 26 return getViewModelFactory(). Values 2, 5, 8, 11, 14, 17, 20, 21, 24 and 27 return the fragment itself. Any other value also falls back to getViewModelStore2(). That helper just calls fragment.requireActivity() and returns activity.viewModelStore. Nothing in its body explains the "2" suffix, so it reads as if a second variant exists somewhere. I'm renaming it to getViewModelStore so it pairs naturally with getViewModelFactory.

Since the method is private, its only callers should be the two branches in invoke(). I'll update both. Only this file is changing, and I still need to check whether anything elsewhere, like reflection or a proguard keep rule, refers to the old name. The mapping from kind to result doesn't change. That includes the else fallback and requireActivity throwing when the fragment is detached. A test should still confirm that a store kind, a factory kind, a fragment kind and an out-of-range kind each return the expected object.